Loading the c-ares DNS resolver proto class fails because its embedded descriptor no longer parses: the recorded lengths no longer match the Go package path, which is now shorter. The descriptor should load cleanly and report the correct Go package, so anything that touches this config type works again.

The descriptor in CaresDnsResolverProto stores the file options as length-prefixed fields. The Go package now reads "github.com/renvirix/go-control-plane/envoy/extensions/network/dns_resolver/cares/v3;caresv3", which is 91 characters. Its prefix still says 93, and the enclosing options block still carries the matching larger total. The likely cause is that the path was shortened by two characters without updating either prefix. Protobuf then reads past the end of the field or misreads the next tag, so building the descriptor when the class initializes throws.

The proper fix is to correct both prefixes, not to lengthen the path back. The go_package prefix drops from 93 to 91, and the options block total drops by the same two bytes. The Java package here is still "io.envoyproxy…", and its prefix of 60 already matches, so it stays as it is. Other generated classes had the same stale prefixes and already carry the same fix. A test should call getDescriptor() without error and check the go_package option against the expected string.